The checklist screen crashes with a null-pointer error when the adapter has not been set up yet. This happens when image answers are collected, and when the user taps the OK button. The screen should keep working instead of crashing when no adapter is present.

CheckListActivity forces the adapter with `!!` in two places. One is the loop that gathers image items of view type 600 whose answer is a local path rather than a web URL. The other is the `button_ok` handler, which calls `isFormValid()` before building requests. If `adapter` is still null, probably because the user acts before the checklist loads, both places throw. For the loop, I take the bound from the nullable size and default it to 0. With a null adapter the loop never runs, so the `adapter!!` reads inside it are never reached and can stay as they are.

For the OK button, I compare `adapter?.isFormValid()` against `false`. A null adapter then counts as valid. That branch already clears `requests` and wraps the request building in `adapter?.run`, so it does nothing harmful. What happens after that block with empty requests still needs a look. Tests should cover a null adapter in both paths with no crash, and confirm that an adapter whose form is invalid still blocks submission.